The alliance history list misbehaves on paging. Each new page rebuilds the whole list, so the scroll position jumps and the divider lines between rows get thicker with every page. If loading a further page fails, the next pull-up skips that page instead of retrying it. After a pull-to-refresh, load-more carries on from the old page number rather than page 2. A refresh result that arrives after the view is gone can crash. Hiding the fragment empties the data without the list knowing. The list should page smoothly, retry failed pages and stay consistent.

Today `onObjectReceived` either appends the new rows to `items` or, for the first page, takes `info.getList()` as `items` and reads the totals. Either way it then calls `initRecycler(items)`. That method resets `rvHistory`, builds a fresh `HistoryUnionAdapter`, adds a new `RecycleViewDivider` and re-registers the load-more listener. So every page throws away the adapter and the scroll state. It also stacks one more divider decoration on the view, which probably explains the lines getting heavier as the user pages.

I want the divider registered exactly once, so it moves into `onViewCreated` right after `viewCreated` is set. `initRecycler` then runs only in the first-page branch. The append branch keeps the existing adapter and calls `notifyDataSetChanged()`. I could keep rebuilding the adapter and just drop the divider call, but that still loses the scroll position on every page. The adapter already wraps the same `items` list it was built over, so notifying it is all that is needed. The same reasoning covers the hide path. It clears `items`, the list the adapter holds, without telling it, so the view can end up drawing rows that no longer exist. I add a notify there. Because `items` only becomes non-empty in the branch that calls `initRecycler`, `adapter` is non-null whenever that clear runs.

The page counter is only ever raised. The load-more callback does `page++` before `fetchInfo(page)`, and nothing undoes it when the request fails through `onStringReceived`. I add a `loadingMore` flag. It is set alongside the increment, cleared in `onObjectReceived`, and checked in `onStringReceived`, which then steps `page` back. A failure of the very first load, or of a refresh, must not lower the counter, and the flag being false in those cases covers that. Clearing the flag on every successful reply also keeps a stale true from lingering. I avoid decrementing unconditionally on failure, since the same callback serves non-paging errors.

`onRefreshed` currently calls `rvHistory.d()` without checking for null, although the other callbacks already treat a null `rvHistory` as "view is gone". I add the same early return. A refresh also has to set `page` back to 1 and clear `loadingMore`, otherwise the next pull-up asks for whatever page the user had reached before refreshing. I still need to check how the rest of `onRefreshed` replaces `items` and the adapter, so that the notify calls stay consistent with it.

The sibling list fragments share the same shape: per-page divider, rebuild and unrecoverable page counter. `DistanceFragment`, `RebateFragment` and `ScoreFragment` get the same treatment. That means the divider goes in view creation, notify on clear, and the flag with a rollback on failure, reset where their counters already reset. Their comments on the page field need updating to mention the rollback, and this fragment's comment on `page` does too.

A test should pin down these behaviours. Appending page 2 keeps the same adapter instance, and the item decoration count stays at one. A failed load-more followed by another pull-up requests the same page number again. A failed first load leaves `page` at 1. After a refresh, load-more asks for page 2. `onRefreshed` arriving after the view is destroyed returns without throwing. Hiding with rows loaded leaves the adapter reporting zero items.